The detail-screen tests trigger a pull-to-refresh in three different ways. Some construct the screen's own refresh listener class, and one reaches into SmartRefreshLayout's private field by reflection. They should all simulate the pull the same way, without depending on how each activity wires up its refresh listener.

Right now PlanBillDetailActivityTest builds a PlanDetailRefreshListener around the activity and calls its onRefresh with mRefreshSr itself. OrderPlanDetailActivityTest does the same with PlanRefreshListener. BigOrderDetailActivityTest instead reads the private mRefreshListener field of SmartRefreshLayout. Constructing the listener directly means the test never checks that the activity actually attached that listener to its layout. It also ties each test to the listener class's name and package. The reflection route does fire whatever listener is attached, but it is repeated inline.

I'll give HomeUi a single pull helper that takes the refresh layout and fires the listener registered on it, the way the reflection code does now. Then each test calls that helper, and the imports for the listener classes, Field, SmartRefreshLayout and OnRefreshListener go away.

The test assertions stay the same. After the backend's transportMoney changes, the price text must still become ￥120.5, which proves the layout's real listener reloads the plan. The helper probably needs to fail loudly if no listener is attached, so a missing registration shows up as a test failure.